The playback controller no longer builds against the current app classes. The videowall, hcserver and base playback presenter types it calls for playback speed now live under different class names, several of which clash with names this file already uses. The AppState channel lookup has been renamed, and the storage-config setter now returns an integer status. The controller should compile again and keep working as before: after a stream opens, it restores the right speed for each playback type, and it refuses to save a snapshot for an unknown channel.

Right now `PlaybackController` imports `PlaybackVideoWallPresenter`, `PlaybackHcPresenter` and `BasePlaybackPresenter`. In two places after a stream opens, it branches on `playbackType`. Type 0 takes `PlaybackPresenter.getCurSpeed()`. Types 1, 2 and 3 call `getPlaySpeed()` on those three classes in that order, and any other value sets no speed. In `savePicture` it returns -1 when `AppState.getInstance().findById(captureType)` is null, and it stores the `setStorageCfg` result in a `boolean` that is only logged. All three references have drifted from the current API. The surrounding work shows the same kind of alignment elsewhere, such as `getSdk()` becoming `getBusiness()` and `ListUtils.isEmptyArray` becoming `isEmpty`. So this file has to follow the same renames.

The awkward part is naming. The videowall and hcserver presenters are now both called `PlaybackPresenter`, which is the same simple name as the `ui.playback.PlaybackPresenter` this file already imports for type 0. The base playback class is now called `PlaybackController`, the same simple name as this class. Imports cannot resolve either clash. Aliasing is not available in Java. Renaming the imported ui.playback presenter would ripple through callers for no benefit. So I drop the three imports and write fully qualified names at the type 1, 2 and 3 branches, leaving the type 0 import alone. That is verbose, but it is unambiguous. It also keeps the mapping from `playbackType` to speed source identical in both places where the speed is restored.

In `savePicture`, `findById` becomes `findChannelById`, and the early return of -1 for a missing channel stays as it is. The `setStorageCfg` result becomes an `int`. Only the log line reads it, so behaviour does not change, except that the log now prints a numeric status instead of true or false. I will not add a check on that status here, because the following logic does not depend on it.

Other files need matching edits. `PlaybackStartPlayTask` has to call the business layer for online status and the secret status and key. The playback presenter has to use `app.playback.PlaybackController.StopListener` and the renamed record methods. Callers of the renamed AppState lookup elsewhere probably need a look too.

Tests should confirm that the project compiles. They should also pin down a few behaviours. After an open, each `playbackType` from 0 to 3 should take its speed from the intended class, and an unknown type should leave the speed untouched. `savePicture` should return -1 for a capture type with no matching channel and should proceed otherwise.